The domain-info factory has three failure modes that cause problems under load and when the database misbehaves. While the status-domain set is being loaded, other threads can see a partly filled set, or an empty one if the load query fails. Both cases give wrong answers to status-list checks. If preparing or running a condition query fails, the cleanup in the finally block throws a NullPointerException, which hides the real error. Database errors in those condition lookups are printed and then swallowed, so callers never learn of them. Loading should publish the set only once it is complete, cleanup should not mask the failure, and SQL errors should reach the caller.

Right now the load routine assigns the static statusDomains to a fresh empty HashSet first and only then fills it from the maxattribute query. The comment says that while statusDomains is null, isStatusList answers false. Once the field is non-null, a reader probably takes it as ready. So any other thread can observe an empty or half-filled set. If the query throws, the field stays assigned to an incomplete set, and loading probably never runs again because the early return looks like it guards on the field. The fix is to fill a local set and assign it to the field once the query and its result loop finish. I also make the field volatile, so the finished reference and its contents are visible to other threads without adding a lock around every read.

I could synchronize the whole load and the readers instead. That is heavier, though, and it still would not stop a failed load from leaving junk behind. With the local-then-publish approach, a failed load simply leaves the field null, and a later call can try again. Two threads may both load at the same time. That is harmless, since each builds its own set and the last one to assign wins with equivalent data.

In the two condition-object blocks, the finally block calls close on rs1 and on stmt or createStatement without checking them. When prepareStatement, createStatement or executeQuery throws, one or both of those are still null. The resulting NullPointerException replaces the original exception. I guard each close with a null check and nest them in try/finally, so the statement is still closed even if closing the result set throws.

The catch-all for Throwable currently prints the stack trace and continues, which swallows SQLExceptions. I add a catch for SQLException ahead of it that rethrows. The enclosing methods presumably already declare or handle SQLException, since the outer code already catches it, but that is worth a check. Tests should cover several things: a failing status query leaves isStatusList returning false and allows a later successful load; a failed prepare surfaces the SQLException rather than a NullPointerException; and non-SQL throwables are still only printed.